Our dialogs are still built directly on the third-party MaterialDialog builder, with each call site setting its own button colour, theme and callbacks. That makes them look and behave inconsistently with the app's shared dialog component. The "not applicable for booking" explanation dialog on the unusable-coupon title should match the rest of the app: the same content and a single confirm button that simply closes it.

Right now `UnuseableCouponTitleModel`'s click listener builds a `MaterialDialog.Builder` from the view's context. It sets the content string, a positive text of `R.string.confirm` tinted with `dialog_choice_icon_color`, and an `onPositive` `SingleButtonCallback` that dismisses the dialog, then calls `show()` on the builder. Other screens are moving to the base library's `DravoroMaterialDialog.Builder`, so this one should too, or it will keep looking different. I'll replace the builder and pass the label and listener together through `positiveButton` with an `OperationButtonListener`. Its `onButtonClicked` receives the `MaterialDialog` and a `View` instead of a `DialogAction`, so the `DialogAction` import goes away. The `MaterialDialog` import stays for the callback parameter. The explicit colour call is dropped because the shared builder probably handles the styling.

This builder needs `build()` before `show()`, which is easy to forget. The behaviour has to stay the same: one button, and tapping it only dismisses. A test should check that the dialog shows the not-applicable text with a single confirm button, and that clicking it closes the dialog with no other effect.